When the phone is turned while the WeChat "bind your phone" dialog is open, the screen is recreated, and we don't know whether the dialog comes back for the same WeChat account. It may vanish, leaving the user half logged in, or come back broken so binding no longer completes. The WeChat login test should cover a rotation mid-flow. After recreation the bind dialog should still be there, still ignore the back key, and still let the user bind a phone number and finish logging in.

Today the WeChat test waits for the "wXBindPhoneDialog" to appear on the activity returned by startApp. It checks that the entry activity is finishing and that the user is not logged in. It then presses back on that same dialog, checks it stays open, types a phone number and code, and binds. Everything runs against one activity instance, so nothing checks what happens to the dialog when the system recreates MainActivity, which is exactly what turning the phone does.

I'm adding a recreation step right after the dialog first appears, using the controller that AppTest now keeps from startApp. The recreated activity, which I'll call turned, becomes the subject of the rest of the test. I wait for the dialog on turned rather than assuming it is there at once, take its view, and check the back key still does not dismiss it. The bind then goes through that view. The later assertions that the dialog is gone, after binding and after the second WeChat auth, also target turned, because the old activity is dead and checking it would prove nothing. I considered keeping both activities in the test, but asserting against the stale one would be misleading.

The test pins down several things: the dialog survives recreation, it stays non-cancelable by back, and binding from the restored dialog still fills in UserFragment.userInfoBean and accountBean, with the typed phone in userInfoBean. It also checks that a repeat login keeps the same userID without showing the dialog again. Whether the dialog keeps the WeChat account data across recreation is the real behaviour under test. If the app code does not keep it yet, it probably needs fixing elsewhere.